The board-state fields that the item panel, the tip dialog and the save routine rely on have names that say nothing true about what they hold. The item/card tab is kept in something called `bounceLimit`, the list scroll and selection in `cueLevel`/`cueIndex`, and the dialog page in `countdown`. The save code writes many more like these. That makes the panel and save logic hard to read and easy to break. I want these fields named for what they mean, across every place that uses them. Gameplay and the save file layout must stay exactly as they are.

Right now `drawItems` picks between `playerItems` and `playerCards` by testing `board.bounceLimit == 0`. It scrolls with `board.cueLevel` and highlights the row where `i == board.cueIndex`. `useItem` then sets `board.effectPaused = true` to start aiming the prop on the map. The tip handler pages through text by comparing `BoardOverlay.instanceCount - 1` against `board.countdown * 2 + 1`. None of these names describe their role. `instanceCount` is a static that holds the wrapped line count of the current dialog, not a count of overlays. `countdown` is a page index. `effectPaused` is really "the player is aiming". The code works. The problem is only that anyone reading it is misled.

I'm renaming the fields in `BoardOverlay` to match how they are used, and updating every reader. In this file that means `shopTab`, `listOffset`, `listRow`, `aiming`, `wrappedLineCount` and `dialogPage`. `dropLocked` becomes `jailCardUsed`, since it is cleared right after the spent jail-free card is removed from `playerCards`. The save routine touches the largest batch. `difficulty` is really the picked event and becomes `pickedEvent`. `selectedDirection` becomes `ownerIndex`, and `cellX2`/`cellY2` become `spawnCol`/`spawnRow`. `bankSlideX`/`bankSlideY` become `npcSlideX`/`npcSlideY`, and `actionCooldown` becomes `popupStage`. `wingOffsetX` and `attackFrame` become `vehicleOffsetX` and `vehicleWait`. `bounceCount` becomes `enteredAmount` and `cueCount` becomes `marqueeOffset`. `hintKind` becomes `eventKind`, and `bounceKind`/`bounceLevel` become `keypadColumn`/`keypadRow`. Among the booleans, `bounceActive`/`bounceLocked` become `depositRequested`/`withdrawRequested`. `effectVisible`, `downRequested`, `effectDone` and `effectRepeat` become the four held-direction flags. `alive2` becomes `onBoard`. I'll also fix the `useItem` doc comment so it names the aiming flag correctly.

I could add comments next to the old names or wrap them in accessors. That would leave the misleading identifiers in every expression, and the point is for call sites to read correctly. A straight rename of each field, with no change to type or initial value, is the smallest change that fixes the readability.

The main risk is the save format. `writeInts` takes an `int[]` literal, `out.write` takes a `byte[]`, and the flags go out one boolean at a time. The order inside each of those sequences is the file layout. I must swap names in place and keep every position, including `BoardOverlay.wrappedLineCount` staying at the same index in the int array and `aiming` at the same slot among the booleans. The matching load code also needs a look. It has to read the same fields in the same order under the new names, or old saves will load into the wrong fields.

The rename also reaches outside this file. `GameView` resets `board.countdown` when returning to the story, so that becomes `dialogPage`. Its junction choice uses `dropTarget`, which should become `markedExit`. Inside `BoardOverlay` several private images and animation tables get names too, such as `vehicleImage`, `blastFrames` and `sirenFrames`. Since `instanceCount` is static and shared, every reference, whether through the class or through an instance, has to move to `wrappedLineCount`. Anything still using an old name will simply fail to compile, which helps here.

For testing, a save written before the rename and one written after, from the same board state, should be byte-identical. Loading an existing save should restore the same tab, list offset, dialog page and flags. A quick manual pass should also cover four things. Switching between the prop and card tabs should still highlight the right header. Scrolling should still select the right slot. Using a jail-free card should still empty its slot. A multi-page tip should still advance page by page and then close.